In HomeConfig's loop that links a category item to an earlier one by uniqueId, the local names are misleading. cat_2 hides that the entry comes from categoryItems, and sqUrl holds a uniqueId, not a URL. The names should say what each value is, so the matching logic is easy to read and review. Behaviour must stay the same.

The loop walks categoryItems and, for each entry, compares its uniqueId case-insensitively with c_item.uniqueId. On the first match it copies that entry's reference into c_item.linkedReference and breaks. Both ids must be non-null before the compare. The logic is fine. The trouble is naming: cat_2 says nothing about the role of the entry, and sqUrl suggests a URL when it holds the current item's uniqueId. I'll rename them to earlier and itemUId, which fit the comment about the first case-insensitive uniqueId match. I'll keep catUId.

This is a pure rename, so the null checks, the equalsIgnoreCase call, the break and the loop bounds all stay as they are. Nothing outside the loop uses these locals, so nothing else in this file needs touching. The same cleanup fits SectionItem, where jo_c2 becomes value to match its JSON key. Any tests that check linkedReference for matching uniqueIds, including case differences and nulls, should keep passing unchanged.